On the add-recipient screen for account transfers, leaving the account number empty shows a password error message, both under the field and in the combined validation message. Users need an error that actually says the account number is required, so they know what to fix.

Right now the accountNumberEditText case in the validation switch only acts when the accntNo flag is set. There, if the field text is empty, it appends the validPassword string to sMessage and sets that same string as the error on textInputLayoutAmountAddRedipient. Otherwise it clears the error. The logic is fine; the wrong resource is being used, probably copied from a password check. So the fix is just to point both places at a string that says the account number is required. I keep the empty check, the layout it targets and the else branch as they are.

I could reuse some existing generic "field required" text. But a dedicated account_number_required resource reads better and is easier to translate. It needs to exist in the strings resources, and in any localized variants the project has. A test should enter an empty account number and assert that the layout's error and sMessage carry the account-number text, not the password text. It should also check that a non-empty value still clears the error.